The exercise screens (MainActivity19, MainActivity20 and their siblings) each name the Intent they build for navigation differently: intentSub, nextScreenIntent, showDetail, intmain. The same pattern shows up under four different names, which makes the near-identical screens harder to compare, search and maintain. The Intent variable should be named consistently across these screens, with no change in behaviour.

In this MainActivity19, three places build an Intent named intentSub. One is the detail click handler, which opens DetailActivityClases with the "titulo", "desc", "gif" and "video" extras. The other two are the left and right arrow handlers, which go to Pause_19 or Pause_20 and then call overridePendingTransition(0, 0) and finish(). The other exercise screens do the same things with nextScreenIntent, showDetail or intmain. The name carries no meaning: it is just a local passed straight to startActivity. So the inconsistency is purely cosmetic, but it gets in the way whenever I diff one screen against another or grep for how navigation is done. I'm settling on the plain name intent everywhere because it is the conventional Android name, and none of these scopes holds a second Intent that would need a more specific one.

This is a local rename only. Extras keys, target classes, the transition call and the finish() calls all stay exactly as they are. In each handler I need to confirm that no other variable called intent is already in scope, because that would fail to compile. This includes MainActivity20's dialog handler, which builds its Intent from getApplicationContext(). There is no new behaviour for a test to cover, so a successful build plus a quick check that the arrows and the detail screen still navigate as before is enough.